The allergy setup fragment no longer fits the code around it, so the project does not build. Its toggle-listener callbacks and its presenter-view callbacks carry names that the interfaces it implements do not declare. It reads binding fields for the description and cause inputs under names the form binding does not expose. Its null checks go through an unclearly named helper class that neighbouring files have stopped using. The fragment should compile against the current interfaces and binding and use the same null-check helpers as the rest of the code, with no change in behaviour.

This fragment registers itself as the listener in `new ToggleGroup(this)`, and its comment calls it the AllToggledListener. It drives the floating button through two overrides named `hideLoading` and `showLoading`, which call `applyButtonState(false)` and `applyButtonState(true)`. Those names do not match the callbacks the toggle listener declares, so the `@Override` annotations fail. I will rename them to `onNotAllToggled` and `onAllToggled`. The bodies stay the same: the button is set to true when every registered toggle is on and back to false otherwise. The comment in the first method still mentions `showLoading`, and I should reword it so it does not name a method that no longer exists.

The presenter-facing callbacks have the same problem. `showSnackbar(String)` and `showStatus(boolean, String)` need to become `showMessage` and `showProgress` to match the view interface that `AllergyPresenter` calls. A vaccine presenter nearby already calls `view.showProgress(true, ...)`, which suggests that naming is the shared convention. Each body keeps its null check and keeps forwarding to `ViewUtils.showSnackbar` or `showProgressBar`. `showError` keeps its name and only changes its null check. I still need to check that no caller, such as the presenter, uses the old names.

The binding now exposes the multi-line fields as `inputDescription` and `inputCauses`, not `inputAllergyDescription` and `inputAllergyCauses`. I will update every place that reads them: the `logEvent` hint setup, `configureMultiLine`, the min-lines and gravity setup, and the edit-mode prefill. The local variables with the old names in `onCreateView` only feed the binding constructor, so they can stay. The binding class, and probably the layout ids behind it, still need a look to confirm the new names are exactly these.

The checks currently call `l6.e_2` through `h`, `k` and `l`, and it is unclear what that class is. The other files being updated switch to `kotlin.jvm.internal.Intrinsics`, so I will do the same here for consistency. Judging from the arguments, `l(x, "name")` is the parameter check and becomes `checkNotNullParameter`. `k(x, "expr")` checks an expression value and becomes `checkNotNullExpressionValue`. The single-argument `h(x)` becomes `checkNotNull`. I will keep every message string as it is, including the long `toUpperCase(Locale.ROOT)` text. I am not considering plain `Objects.requireNonNull`, because the point is to match the sibling files.

Some edge cases carry over unchanged. Without arguments, `viewType` is still null, and the check right after will throw before `valueOf` runs. A missing "fragmentData" parcelable also throws at its check. In edit mode a null result from `getDataByQuery` fails at the first check on `allergyData`. The `position` check still runs after the null-guarded read from the priority entity. The `Locale.ROOT` uppercasing and the three-way section visibility logic stay as they are.

A test should pin down the following. With only the title toggle registered, turning it on calls `applyButtonState(true)` through `onAllToggled`, and turning it off calls `applyButtonState(false)`. `showMessage` shows a snackbar with the given text, and `showProgress` forwards both arguments. In edit mode the description and cause fields are prefilled from `getAllergyDescription` and `getAllergyCause`. A null view type or missing fragment data still throws a NullPointerException. The fragment compiling against the listener, presenter-view and binding types is the first check.